The counting logic in the Downloader is hard to follow because the field holding the required number of keys is called `rk`, which says nothing about its meaning. Sibling classes with the same logic are getting clearer names, and this one should read consistently with them, with no change in behavior.

The code splits the decoded string on ";". It reads field 1 as the threshold for the "k" counter and field 2 as `gift_limit` for the "g" counter. If the stored "k" is below the threshold, it bumps it by one and applies. It then re-reads "k", and when that equals the threshold and "g" is still under `gift_limit`, it bumps "g" and shows field 3 as a long toast. The problem is only readability: `rk` hides that this value is how many keys are needed before a gift is given. The same pattern elsewhere is being renamed to `keysNeeded`, so using that name here keeps the classes aligned and easier to compare.

This is a pure rename. Both comparisons, the "less than" guard and the equality check, have to switch to the new name, and nothing else should move. I leave `gift_limit` alone to keep the scope tight, though its style probably deserves a look later. A test should fix the existing behavior. With a given threshold and limit in the input, the toast must not appear before "k" reaches the threshold, and must appear at most `gift_limit` times after that.